The favorites map screen is hard to read and maintain. It talks to the map through unclear wrapper types, single-letter method calls and a hand-built binder parcel, instead of the public Google Maps API the rest of the app is moving to. It also still uses the old base activity and navigation packages, and the old database and favorite-record accessors. The screen should keep working exactly as it does now. It should still show zoom controls, open on the same camera position and map type, and draw one marker per saved favorite with the same title, snippet and icon rules.

Right now `mcgmap` implements a `MapReadyCallback` and keeps the map in a field typed `d_2`. In `onMapReady` it reads the UI settings through `map.p()`. It then casts the settings target to `UiSettingsProxy`, writes the int 1 into a `Parcel` and sends transaction 1 by hand. A `RemoteException` is wrapped in `q_2`. The camera moves through `map.r(HtmlFormatter.newLatLngZoom(...))`, the map type is set with `map.u(ZERO+3)` and the click listener goes in through `map.v`. Each marker is an `h_2` whose fields `b`, `c` and `d` hold title, snippet and icon, and it is added with `map.j`. None of these names say what they do. The parcel code ties the screen to a transaction number instead of a named setting.

The cause is simply that this activity never moved to the public Maps SDK. The sibling screens are moving together: `cgmap`, `MarkerRenderer` and `est` switch to `GoogleMap`, `OnMapReadyCallback`, `DefaultClusterRenderer` and `base.BaseActivity`. So I am moving this class to the same types. The callback becomes `OnMapReadyCallback`, the field becomes `GoogleMap`, and the calls become `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `setMapType`, `setOnMarkerClickListener` and `addMarker`. Markers are built with `MarkerOptions.position/title/snippet/icon` and `BitmapDescriptorFactory.fromResource`.

I could keep the wrappers and only rename them. That would keep the raw transaction, and the new base activity and the other screens already expect the public types. The parcel block, as its comment says, sends flag 1 to the UI settings delegate. I read that as enabling the zoom controls, so I replace it with `getUiSettings().setZoomControlsEnabled(true)`. I should confirm on a device that the zoom buttons still appear. The public API handles the remote call itself, so the try/catch and `q_2` go away.

Several other things have to line up. `BaseActivity` now comes from `base` and `NavItemListener` from `nav`. The database call becomes `getAll()`. On `FavoriteRecord`, the snippet now reads from `comarca` and the type from `category`. `DatabaseHelper` and `FavoriteRecord` need to offer exactly those members. `compat.MarkerClickListener` must be accepted by `setOnMarkerClickListener`, so it probably has to implement `GoogleMap.OnMarkerClickListener`, and that still needs a look.

Edge cases stay as they are. The loop calls `results.size()` without a null check, so `getAll()` must return a list and never null. The list is read before `close()`, so using it afterwards is fine. The icon rule is unchanged: category 2 gets `deltaEstrocv` and everything else gets `deltaEstroc`. `markerLatLng` is still a reused field, and one branch above assigns it before each marker is built. The camera still opens at 25.795785, -25.350329 with zoom `ZERO`, and the map type is still `ZERO+3`.

A test should check the screen after `onMapReady` on a real map. The zoom controls should be enabled and the map type should be 3. There should be one marker per stored favorite. Each marker's title should be the record's name and its snippet its `comarca`. A category-2 record should get the alternate icon and any other category the default one. The registered marker click listener should fire on tap.